The dialog fragment has two close controls named `close1` and `close2`. The names say nothing about which control is which. One is an ImageView bound to the `ib_closebutton1` view, the other an ImageButton bound to `ib_closebutton2`. Anyone reading or changing the title area has to trace the view IDs back to the layout to work out which button sits where. The fields should be renamed so each name says which part of the title it belongs to. Behaviour must stay exactly the same.

Today the fragment holds `close1` (an ImageView) and `close2` (an ImageButton). When the view is set up, they are looked up through `Utils.getId` against `ib_closebutton1` and `ib_closebutton2`. Both get the same `closelistener`, and that listener ends by calling `dismiss()`. The fragment also holds `ll_title` and `ll_title_text`. That suggests one close button belongs to the plain title bar and the other to the title-with-text variant. The numbering hides this, so a reader has to check the layout.

I'll rename the fields to `titleCloseButton` and `titleTextCloseButton`. The names line up with the two title containers and drop the meaningless numbering. The layout IDs stay as they are. Renaming them would pull in the layout resources, and the lookup strings would have to change along with them. Leaving the IDs alone keeps this change to one file and leaves the view-to-field mapping untouched.

The fields are private, so every use sits in this class: the declaration, the two `findViewById` assignments and the two `setOnClickListener` calls. Anything else in the class that reads `close1` or `close2`, such as toggling visibility between the two title modes, still needs a look so it is renamed too; the compiler will flag anything I miss. The field types, the casts, the shared listener and its `dismiss()` call all stay the same. No new behaviour needs a test. A quick manual check that either close control still dismisses the dialog in both title modes is enough to confirm that nothing was crossed in the renaming.